On the hot list, pull-to-refresh reloads the articles again even though the hot list has only one page. Refreshing should leave the data alone and just hide the load-more footer, since more pages never exist. Separately, the ListViewToTop debug log reads a field of UserSession.ToggleEvent under the wrong name.

Right now setRefreshing in the hot fragment sets hasMore to false and then calls loadNews(false). Its comment says the reset is there so the first page is fetched again. The hot list is a single page, though, so this call is only an extra request. The effect the refresh should have here is to show that nothing more can be loaded. I keep hasMore at false and call updateLoadMore(false) so the footer gets hidden, and I rewrite the comment to say why. I leave isRefresh unused, as it already is. I should probably confirm that updateLoadMore takes no other action that this path depends on.

The ListViewToTop log in this class and in the sibling fragments reads event.enabled. The field they should read is event.boo, so I change every subscriber the same way. A test should check that refreshing the hot list sends no network request and leaves the load-more footer hidden.